The login response parser in the `Login` activity calls the user list it reads `Committe` and each entry `commData`. The data holds users with an approval status and a user id, not committee records, and the misleading names make the login flow harder to read and maintain. The names should describe what is actually parsed, with behaviour left the same.

Right now, when the login response reports no error, the code takes the third element of the response as a JSONArray named `Committe`. It sizes `approve_status` from it and loops over it, pulling `approve_status` and `user_id` from each `commData` object. Later it checks whether `approve_status[0]` equals "approved", ignoring case. The parsing is correct, but the names look like they were copied from a committee listing and say nothing about users. I rename them to `users` and `userData`. The response index, the keys and the loop stay the same, so behaviour does not change. That includes existing quirks, such as `UserID` being overwritten on every pass.

The same `Committe`/`commData` pattern appears in other screens that parse ads, offers and content rows. Those need names that fit their own data, such as `ads`/`adData`, `offers`/`offerData` and `rows`/`rowData`, not one shared rename. A quick search for any remaining `Committe` is worth doing. Since this is a pure rename, the main check is that the project compiles and that an approved login still goes through the "approved" branch.